Several places that publish over MQTT (child lock, property setting, appointment list and add/update, OTA url push, stove timing query, temperature set, and the MQTT manager's message parsing and connect) force the current device to be an MqttDevice and crash with a ClassCastException when it is not. These MQTT actions should work with whatever device is current, so the app stops crashing on these paths.

Right now `CurrentDeviceManager` takes `requestDevice()` and casts it with `as MqttDevice` before calling `publishProperty`, both in the child-lock trigger and in the general property setter. The comment in the property setter already admits the cast throws when the device is something else. The same pattern is repeated in `AppointmentViewModel`, `AddAppointmentUseCase`, `AbsElectAppointmentViewModel`, `OTASourceImpl`, `TuoBangStoveTslSetter`, the S-Plus temperature setter, and in `NorMqttManager` around `parseMessage` and `connectAndRegister`. The cause is that the publish helpers ask for the narrow type while callers only hold a `Device`.

I could guard each call with `is MqttDevice` checks, but that would just turn a crash into a publish that silently does nothing. The better fix is to have the publish helpers, `parseMessage` and `connectAndRegister` take `Device`. Then every cast goes, and so does the `MqttDevice` import and the comments that warn about the throw. I still need to check that those helpers use nothing specific to MqttDevice beyond fields like `mac`. The existing behaviour stays the same: a null `mqttManager` still yields false, and the Baidu Time key still goes through `DeviceRepositoryX`. A test should set a property on a plain `Device` and check that it publishes without throwing, and that it returns false when there is no manager.